The session keep-alive toggle reads a static field with an unclear name from the game session keep-alive service before it starts or stops the service. The toggle should refer to a plainly named, stable service constant instead. Its start and stop behaviour should not change.

Today, when the toggle's Boolean is true, SessionKeepAliveAction copies an int from GameSessionKeepAliveService into a local serviceInit and returns whatever KeepAliveStarter.start(context) returns. When it is false, it does the same read and then calls stopService on the application context with an Intent for GameSessionKeepAliveService. The local value is never used. I could drop the read altogether. However, it is a deliberate touch of the service class in both branches, so I am keeping the touch and pointing it at a readable constant, STABLE. That name does not depend on MainActivity's STABLE, since each class has its own fields, though MainActivity's STABLE becomes DEFAULT_INT_VALUE.

One catch is that a static final int initialised with a literal is inlined at compile time. It would then no longer force the service class to load, and I need to check whether anything depends on that. Other work includes declaring STABLE on GameSessionKeepAliveService if it does not exist yet and finding any remaining uses of MainActivity.STABLE. A test should check that true returns the start result, and that false stops the service class and reports the stopService outcome.